On the student-status (xueji) form screen, the submit button can be tapped before the form rows have finished loading from the server. The validation and confirmation step then runs against the initial, empty or stale list, so a user may reach the confirmation screen, or pass validation, with data that does not match what they will be shown. Submit should do nothing until the row data for the current mode has arrived and the rows have been built.

In onCreate, mFromType picks the load path. Type 1 calls getLiveRoll() and type 2 calls getUserLive(). Each callback assigns the returned list to mXueJiList and then inflates one row per entry, and those rows write back into that list by position. The submit click handler runs checkSubmit() and, if it passes, starts SureStudentStatusActivity with mXueJiList cast to Serializable. Nothing stops a tap during the request, so checkSubmit() probably looks at the initial list. That list may be empty and pass trivially, and it is not the list the rows will later edit.

I'll add a boolean mLoading. I set it to true just before each of the two load calls and clear it in each success callback, right after mXueJiList is replaced. The submit branch then becomes !mLoading && checkSubmit(). Short-circuiting means validation doesn't run at all while loading, which is what I want. Disabling the button view would also work, but a flag keeps the change local and touches no layout state. For other mFromType values no load starts, so the flag stays false and submit behaves as it does today.

One edge case stays open. If a request fails, the flag is never cleared, and submit stays dead until the screen is reopened. Whether the failure callbacks should reset it still needs a look, since submitting on a failed load is arguably also wrong. A test should pin three things down: a tap during a pending load does not start the confirmation screen, a tap after the success callback does, and with no load mode submit still works.